The stats backend misbehaves in several ways. A game server that reconnects appears in the server list once per connection. Any connection can add a server to that list or change a player's kill, zombie-kill and death counts, including with zero or negative amounts. The accepted server code is a fixed literal instead of the configured value. When a player profile fails to load, the profile request handler can crash instead of answering. The wanted outcome: each game server is listed once, only servers holding the configured code can register or record stats, only positive amounts count, and a missing profile is answered as none.

Right now the listener adds every incoming server registration to Main.serverList with no checks. A game server registers itself again each time it reconnects, so the list fills with copies of the same server. Registration also ignores request.authCode, so any client that sends the request is listed. The three stat handlers for kills, zombie kills and deaths check only that the player UUID is not null. They pass any amount straight to ProfileManager, including zero or negative values, and they never look at an auth code. isValidAuthCode compares against a hard-coded literal and not the configured server code.

The profile request handler has its own bug. Profile loading sits in a try/catch that only prints the stack trace. If loading fails, response.givenProfile can still be null. When the caller has no valid code, the next block writes to givenProfile.discordAuthCode and givenProfile.discordID, which throws. I will guard that block on givenProfile being non-null. The response then goes out with no profile, which tells the client there isn't one.

For duplicates I could switch serverList to a set. But ServerObject probably has no equals/hashCode, and the list type is used elsewhere. A linear scan before adding is simpler, and the list is small. Two entries count as the same server when port, IP, MOTD and name all match. I use Objects.equals for the string fields so a null IP or MOTD does not throw. The new entry is added only if no match is found and isValidAuthCode(request.authCode) passes. For the stat handlers I extend the existing condition to require getAmount() > 0 and a valid code from getAuthCode(). Malformed or unauthorised requests are then dropped quietly, the same way a null UUID is dropped today.

isValidAuthCode will compare against ServerVariables.serverAuthCode, so the expected value lives in one configured place. A null given code is still rejected. I still need to check how ServerVariables.serverAuthCode gets its value and whether it can be null or empty at startup. If it is empty, the null guard on the given code still applies, but an empty given string would then match, so its initialisation is worth confirming.

Other code has to change too. Request_FromClient_AddKill, Request_FromClient_AddZombieKill and Request_FromClient_AddDeath probably need an authCode field with getter and setter, and any new field must stay compatible with Kryo registration on both ends. On the game-server side, ServerEvents has to set ServerVariables.serverAuthCode on both server-registration paths and on all three stat requests. If it doesn't, the new checks will reject every request from our own servers.

Tests should cover these cases. A profile request whose profile fails to load, sent with no code or a wrong code, gets a response and does not throw. Registering the same server twice leaves one entry, and a server that differs only in port is listed separately. A registration without the correct code is not listed. Each stat request is ignored when the amount is zero or negative, when the code is missing or wrong, or when the UUID is null, and it is applied when all three checks pass.